The parser and loader tests still carry names taken from old issue numbers. The job helper is called I7Jobs, its temp directories are "i7-job", and the scratch databases are named bias_test_i7_*, bias_test_i6 and bias_test_i19_random. Someone reading a test or a leftover database on the MySQL server has no way to tell what these numbers mean. I want the helper and the databases renamed for what they test: parsers, Hibernate code, the random-negatives case. The tests should behave exactly as before. This matters because these names show up in failures and in the list of databases.

Today each interaction-loader test builds an I7Jobs with a database name such as "bias_test_i7_psiml", "bias_test_i7_er" or "bias_test_i7_neg". The random-negatives test opens "bias_test_i19_random" directly through HibernateDb.open. I7Jobs opens that database once so the mapped tables exist, wraps a MySqlQueries around it, makes a temp directory prefixed "i7-job", and writes a preferences.xml whose "default" connection points at the database. Nothing about "i7" or "i19" describes what the tests do. The numbers only record the issue under which each helper or test was first written.

I rename the class to ParserJobs and update its javadoc to call these test helpers for the parsers. The temp-directory prefix becomes "parser-job". The per-test databases become bias_test_parsers_<suffix>, keeping each existing suffix, so every test still gets its own database. The random test becomes bias_test_random. I could add a shared constant or prefix helper, but every caller already passes a literal name, and a plain rename keeps the change mechanical. The Hibernate-level tests that share "bias_test_i6" (GOTools, ParseBioData, GeneListHTMLReport, ParseInParanoid) become "bias_test_hibernate".

Every place a name is repeated has to change with it, or a test ends up pointing at a different database than the one it filled. ParsePPITest passes -Dppi.database=bias_test_i7_ppi to the child JVM. The agilent test opens bias_test_i7_agilent and then queries it again through MySqlQueries. ParseBioData and ParseInParanoid pass the name again to HibernateDb.runMain. After the rename I still need to search for any remaining "I7Jobs", "i7" or "i6" strings in files I haven't touched, including other classes under the test tree. Old databases with the former names may stay on the test server. They don't affect the tests, but I will probably drop them by hand.

No new test is needed, because the behaviour is meant to stay the same. The existing assertions already check this: the loader rows, the PPI output and the agilent annotations should read back exactly as they do now. A failure after the rename would most likely mean one spot still uses an old name while its neighbour uses the new one.